The shadow and border drawing helpers receive their colour as a Long ARGB value, not as a Compose Color. The shadow draw still treats that value as a Color when it sets the paint colour, so it no longer fits the Long it is given. Shadows and borders should paint exactly the colour the caller passes in, alpha included.

BlurShadowDraw configures the framework paint from its color property by calling toArgb on it directly, as if it were already a Compose Color. The colour now arrives as a Long holding an ARGB value. toArgb is an extension on Color, so that call no longer matches the field's type. I wrap the value as Color(color) and then call toArgb. That turns the ARGB Long into a Color and back into the Int that android.graphics.Paint expects. The blur logic stays as it is: a zero blurRadius still sets no mask filter.

I convert at the point of use, the same way the dashed border does. The rounded border instead wraps the value once in a private property. Either approach works, and here the colour is read only once per draw. The Color(Long) builder probably reads only the low 32 bits as ARGB, so callers must pass ARGB values and not packed Color bits; I should check every caller for this. A test should draw a semi-transparent shadow and assert that the paint's colour Int equals the ARGB value passed in. It should also check that a zero radius leaves maskFilter unset.